Several names in this Kotlin helper file say nothing about their purpose, which makes the code hard to follow. The shared alignment keys are called keyD, keyNine and keyE. The tree-model field interface is called StringSource, even though it returns integers and nested trees as well as strings. The GraphQL header helper also fetches a companion object it never uses, which pulls in an import for no reason. I want these helpers to read clearly, with names that match what each key or type does and with the dead reference gone. Behaviour should stay exactly the same.

This file is a grab bag of small Kotlin helpers. applyLocalKey, withKeyedModifier and createBooleanKey each pass a shared Alignment constant to a factory or scope method. Those constants are currently Alignments.keyD, Alignments.keyNine and Alignments.keyE. The names don't say what role each key plays, so anyone reading a call site has to trace the constant back. getStringAt is an extension on StringSource, but that interface is really a general field reader for tree models: SharedUtils.fetchInteger reads integers through it, and the model classes return it from asTree and getOptionalTreeValue. addGraphQLHeader assigns PandoGraphQLRequest.Companion to a local it never reads, and that dead local is the only reason the PandoGraphQLRequest import exists.

The fix is a coordinated rename across files, not a local alias. I considered adding typealiases or wrapper vals in this file, but that would only hide the meaningless names without retiring them. Instead, Alignments gets localKey, modifierKey and booleanContentKey, each still its own new Alignment() instance. The interface becomes TreeFieldSource. Here I update the three call sites and the receiver of getStringAt, delete the unused companion local, and drop its import. Every other name in the file stays as it is.

The rest of the rename has to land together or the build breaks. That means the Java model implementations that override getOptionalTreeValue, asTree, asRequiredTree, getObject, getAsStruct and getAsSelf, their imports from both util and app.util, and SharedUtils.fetchInteger. I still need to search the whole project for leftover references to keyD, keyNine, keyE and StringSource. I also need to confirm that removing the PandoGraphQLRequest.Companion access changes nothing at runtime. It is probably a plain object access, but if the companion's initialisation has side effects somewhere, it should be checked before I remove it.

Tests should pin down that behaviour is unchanged. addGraphQLHeader should still put the docId under the given key and return a result from RequestResultFactory.create(). getStringAt should still call getString with the index first and the template second. The three key helpers should still pass distinct Alignment instances, so that the keys don't collide once they are renamed.